In TrainLogic.isCanReturnAndEndorse, the result flag is a local variable named b. The name says nothing about its meaning, which makes the return-and-endorse check harder to read and maintain. Rename it so it plainly says whether the refund or change is permitted. Behaviour, messages and the return value must stay exactly the same.

The method starts with the flag b set to true. When both cfrq and cfsj are non-blank, it computes a result. If result is between 0 and 35 inclusive, it sets b to false with the 35-minute message. Otherwise, if result is 0 or below, it sets b to false with the change or refund message, chosen by type 0 or 1. When b is false, it shows TextTipDialog, and at the end it returns b. Blank inputs, or an exception in the try block, leave b true. A single letter hides what the method is deciding. Since the flag means "the online action is allowed", I name it allowed, which reads naturally both in the negated check before the dialog and in the final return.

This is a local rename only. The branch conditions, the message strings, the dialog call and the catch handling stay untouched. The existing comments already describe the logic in terms of whether the type is allowed, so they still fit. No callers are affected, because the signature and return value do not change. Any test of this method should therefore pass unchanged. It could cover blank inputs returning true, result at 0 and at 35 returning false with the 35-minute message, negative results for type 0 and type 1 returning false with their own messages, and a negative result with any other type returning true.